The header tap stream in BrowseSectionViewHolder is built by calling `a.a(...)` from an import `kk.a`, whose meaning is unclear to anyone reading it. The click-to-redirect behaviour should stay as it is. The code should say plainly that it listens to view clicks, using the RxBinding API the project already relies on.

Right now `uiEvents()` builds its Observable by passing `badgeAndHeader.headerContainer` into `a.a` from `kk.a`. It then maps each emission through `mapIgnoreNull`, which reads `model.commonValues.header?.iconCta?.redirectUrl` when the click happens. That read-at-click-time behaviour is what the KDoc describes. The helper's name says nothing about what it does, and I'm inferring it is a click binding. I want to use RxBinding3's `clicks()` extension on View instead, because it states the intent directly and is a maintained API. A local wrapper would only add another name to learn.

The rest of the chain stays the same: `mapIgnoreNull` still drops clicks when there is no redirect URL. I need to check a few things. RxBinding3 must be a dependency of this module. `clicks()` must emit on the main thread the way the old call did. Other call sites of `kk.a` probably need the same swap. A test should confirm that a click on the header container emits an event only when a redirectUrl is present, and that the URL is the value current at click time.